Closing the high-accuracy location dialog without pressing allow only works when `flow` happens to be a `GpsManager.HighAccuracyRequest` whose manager's tracker is a `GpsTracker`. With any other setup, the casts throw and the app crashes. The dialog should report the outcome straight to the screen waiting for a position. That way, every GPS dialog ends the location request the same way.

Right now `DialogGPSHighAccuracy.dismiss()` reports failure when `allowed` is false. To do that it casts `flow` (typed only as `GpsHighAccuracyListener`) to `GpsManager.HighAccuracyRequest`, then casts that request's `manager.tracker` to `GpsTracker`, and calls `callback.onFailure()`. A comment already warns that any other object makes these casts throw. The problem is that the field's declared type promises nothing about that chain. The permission and turn-on dialogs are moving to the location helper in `app.location.helper`, which exposes its screen as `view` and reports "no fix" through `onDone()`.

So I am retyping `flow` as `MapLocationHelper` and calling `flow.view.onDone()` directly. That removes the casts and the old GpsManager/GpsTracker imports. I am not keeping a listener interface with casts, because the compiler could not check that either. The class comment needs updating to match. `flow` can still be null when the dialog is dismissed, so I still need to check wherever the dialog is created and make sure it gets set. A test should open the dialog, dismiss it without allowing, and check that the screen's `onDone` fires exactly once.